Each generated enum and union-type Gson adapter repeats its own JSON-null check at the top of read. This boilerplate is duplicated across many files. The adapters should only turn strings into constants, with null handled in one consistent place, not separately in every adapter.

Today each read method peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to a type-specific constant, such as UNKNOWN, RIDER, DEFAULT or _UNKNOWN_FALLBACK, when the string is not recognised. The null branch is identical everywhere, and it is the only use of the JsonToken import. I plan to delete the branch and the import in every such adapter and leave the lookup and fallback untouched.

The risk is that read would then be called on a null token. nextString() on a null throws rather than returning null, so the null case has to be handled before read is reached. Probably that means the adapters are wrapped with nullSafe() or handled by the factory, but I still need to check every place they are registered or invoked directly. A test should confirm that a JSON null field of each type still decodes to null through the normal Gson path. It should also confirm that unknown strings still map to each type's fallback constant, and that known names still map to their own constants.